The widget code for padded drawables refers to types and fields only by short, unclear names, such as `k_2`, `f_2`, `b`, and fields `k`, `l`, `o`, `p`. This makes it very hard to read or safely change. Even the existing comment in `draw` has to spell out which letter is which inset. I want this widget, and the code around it that uses the same types, written against the real libGDX graphics API names (`Texture`, `Batch`, `NinePatch`, `Sprite`) with named border fields. Behaviour must stay exactly the same. The goal is that future changes to drawing and layout can be reviewed with confidence.

Right now `PaddedDrawable` takes two textures typed as `k_2`. It wraps the holder texture in an `i.d.a.l.q.k_2` region inside a `SpriteDrawable`, and builds an `f_2` nine-patch from the tile texture and the four ints, in the order they arrive. In `draw` it paints the nine-patch sprite first and then the background inset inside it. The x offset is `region.k`. The y offset is `region.p`. The width shrinks by `k` plus `l` and the height by `o` plus `p`. Nothing here is wrong in behaviour. The problem is that nobody can tell what these names mean without tracing them, and the same unclear names run through `FlippingTile`, `PuzzleScreen`, `GameAssets`, `StreakScreen` and `TextureCache`.

I'll switch to the libGDX types directly: `Texture`, `Sprite`, `NinePatch` and `Batch`. The four ints keep passing straight into the `NinePatch` constructor in the same order. The field mapping is the part I have to get exactly right. `k` and `l` are the horizontal insets, so they become `leftWidth` and `rightWidth`. `o` and `p` are the vertical ones. The value used as the y offset, `p`, has to be `bottomHeight`, because y grows upward and the background starts above the bottom border. That makes `o` `topHeight`. I'll keep the local variable named `top` even though it now holds `bottomHeight`, so the arithmetic stays identical. Renaming the local would be cleaner, but it would widen the change beyond a pure type swap.

Every caller that builds a `PaddedDrawable` or calls `draw` must now pass a `Texture` and a `Batch`. Those call sites still need a look. A test should build the drawable with known insets and check where the background is drawn. Using the example in the code comment, width 100 with left 10 and right 12 should give a background 78 wide at x + 10. The same check should be done vertically with bottom and top.